Code elsewhere in the project calls several static string helpers on KSX501Name that the class does not define, so those calls fail to compile. The class should provide them, each returning its argument unchanged, so the project builds and the callers get their strings back untouched.

KSX501Name currently offers `unscramble(String)` as its only static string helper. The code that depends on it probably also calls `getString`, `decodeString`, `decode` and `anyValidIdentifierName` on this class, and none of those exist. Neighbouring classes are getting similar sets of helpers, so I keep the same names and signatures here. I make each one a public static method that takes a String and returns it as is. Guessing at a transformation would risk changing strings the callers rely on. I leave `unscramble` alone, since another method with the same signature would clash with it.

Because the helpers do nothing to their input, a null argument comes back as null with no exception, and the same reference is returned. A test should call each of the four methods and check that the result is the identical input, including null and an empty string. It should also check that `unscramble` behaves as before. I still need to find every call site and confirm it now resolves to one of these methods.